Several top-level broadcast receiver classes have a dollar sign in their names, such as LotteryListActivity$MineInfoReceiver. Those names look like nested-class binary names, which is confusing and can clash with what the compiler generates. The receivers should get plain names, and every place that uses them should still compile and register the same way.

The list activity keeps a LotteryListActivity$MineInfoReceiver field. It builds the receiver with itself as the argument and registers it on the application context for "night_mode_change". The receiver is a separate public top-level class, not an inner class. A '$' in a top-level name reads like javac's Outer$Inner binary name. It can collide with a real nested class compiled under the same name, and tools that split names on '$' may misread it. I could turn it into a true nested class, but that means moving each receiver's body into its host and changing how it reaches the host's fields. Simply dropping the '$' keeps each class where it is and keeps behaviour identical.

The same pattern shows up in many hosts: VoteActivityFragment, WeiboLotteryFragment, QuickActionMenu, DrawerView, LotteryShowActivity, MyCenterActivity and OfficialLotteryQuickActionMenu. I'm renaming all of them at once, along with their source files and constructors. Here I only change the field type and the constructor call. The registration, and the onDestroy unregister on the same application context, stay as they are. Any manifest or reflective references to the old names still need a look. The full build compiling is the main check. A test could send "night_mode_change" and assert that the list redraws.